The add-playlist test reaches Settings by a fixed count of seven DOWN presses. It then forces focus onto the Add playlist button. Now that the home rail and the Settings layout have changed, that route no longer matches what a user does. The test should reach the button by real D-pad moves so it keeps working when the layout moves.

Today `open()` launches with `setup_loopback` and unlocks. It presses DPAD_DOWN exactly seven times and assumes Settings is the rail's last item. Inside Settings it calls `requestFocus()` on the parent of the "Add playlist" node, because the D-pad did not yet move by direction. The rail has changed: the other tests now go through a profile card and a TV Guide item. So a fixed count is fragile, and skipping the D-pad hides navigation bugs. Settings now opens on a tab row, with the Playlists tab's rows and its Add playlist button below.

I'll press DOWN until the focused line mentions "Settings", at most eight times. Then I'll press OK and press DOWN until the button's parent `isFocused()`, at most four times. Guarding each press stops it from overshooting. The bounds keep a layout regression from looping forever. If the target is never reached, the later DPAD_CENTER and the wait for "Set up from your phone" fail and show it. The test should pin down that a real user path, by direction alone, reaches the phone setup page.